Each view model names its nested state class differently: TermsViewState, HomeState, IncomeReportState, RegisteredAccountsState, and so on. The term adapter's click callback is also named loosely. Fragments should refer to state through one predictable name per view model, and the click listener should read clearly. That makes screens easier to read and keep consistent.

TermsFragment's handleState takes TermsViewModel.TermsViewState, and setupAdapter builds an anonymous TermAdapter.TermClickListener that overrides onTermClick. From there it forwards the TermItem to viewModel.onTermClicked and tracks the expand event. Other fragments have the same kind of per-screen naming, such as HomeViewModel.HomeState and LgpdViewModel.LgpdState, plus LgpdBaseState used as a command type. Every screen spells its state type differently.

I am moving the nested state classes to a uniform State inside each view model, so fragments write ViewModelName.State. In TermsFragment that means handleState takes TermsViewModel.State. The adapter's interface becomes OnTermClickListener with onTermSelected. Only the names change: the body still calls onTermClicked and trackExpand, and the "error" keyed updateIfChanged handling stays put. The renames also have to land in TermsViewModel, in TermAdapter, and in every other implementer of the old listener, which I still need to search for. Since nothing changes at runtime, a successful compile is the main check, along with confirming that a term tap still reaches the view model.